The view-binding classes for the sleep timer row, the preset dialog, icon items, tabs and the edge indicator are hard to read and maintain. Constructor and callback parameters are called p0, p1 and p2. The comments point to a method called d() that a reader cannot find by that name. The slot-mapping notes, which warn that ids and slot numbers must change together, are written in terms of these meaningless names. The parameters and comment references should use descriptive names so that these classes can be safely edited. Behaviour must not change.

SleepTimerBinding has two constructors. The first one takes p0 and p1 and calls mapBindings with a count of 24. The second one takes p0, p1 and an Object[] p2, and casts each p2 slot into the superclass constructor or into its own fields, such as cardView from slot 0 and the timer labels from slots 4 through 16. It then clears tags and calls setRootTag(p1). The comment on sViewsWithIds and the comment on invalidateAll both depend on these names. One says "end_of_track is read as p2[23]". The other says the first d() applies the styling. onFieldChange takes (p0, p1, p2) and setSelected takes p0. None of these names tells the reader what the value is.

The problem is readability, not correctness. The comments carry real constraints: slot numbers must match the id table, reordering slots fails with ClassCastException, and the mapBindings count must be the highest slot plus one. Those warnings are only useful if the reader can connect "p2" to the array returned by mapBindings and "d()" to a method that exists. I will rename the constructor parameters to bindingComponent, root and bindings. The onFieldChange parameters become localFieldId, object and fieldId. Every comment reference to d() becomes executeBindings(). I still need to confirm that this is the name of the rebind method in each of these classes.

For setSelected, I am naming the parameter Selected, with a capital letter. The sibling setEnabled setters will use Enabled. I am matching the property name in the setter rather than switching to lower camel case. The reason is consistency across every binding class in this batch. It also keeps the assignment to mSelected or enabled obvious. A lower-case name would also work. Mixing the two styles across sibling classes would be worse than either one.

The main edge case is shadowing. Several of these classes have a field called root, and PresetDialogBinding, IconItemBinding and TabBinding call this.root.setTag(null). Once the constructor parameter is also called root, any bare use of root refers to the View parameter. That is why setRootTag(root) still receives the same object that p1 did. The existing this.root calls go through the explicit this and still reach the field. I have to check each constructor for a bare root that previously meant the field. If one exists, it must gain this. first. In SleepTimerBinding the only bare uses are the super call and setRootTag, which is what I want.

No logic changes. The cast types and slot indices stay the same, as do the counts passed to mapBindings (24 here, and 7, 3, 4 and 3 in the siblings). The setTag(null) calls and the dirty-flag writes also stay the same. The comment about tags being cleared below slot 17 still applies. I will apply the same renaming to PresetDialogBinding, IconItemBinding, TabBinding and EdgeIndicatorBinding, and probably to other binding classes with the same pattern. That way a reader moving between them sees one vocabulary. I will not touch the superclass signatures.

Because behaviour is meant to stay the same, a test should check that. Building SleepTimerBinding from a prepared bindings array of 24 correctly typed views should produce the same views in the same fields: cardView from slot 0, timerLabelFive from slot 4, and so on. It should also leave the root tag set. After construction, mDirtyFlags should hold only bit 4 set by invalidateAll. Calling setSelected should then set bit 1 and store the value in mSelected. onFieldChange should still return false. The same construct-and-inspect checks are worth running on the sibling bindings, especially the ones whose constructors now have a parameter that shadows a root field.